After a successful login the app currently stops on the permission screen, and the start-up test only checks the URL and token extras that screen was launched with. Users never see the web app unless something else moves them on. Wanted: once the permission prompt is answered (even with "not now"), the app continues into the web app, loading the portal's app URL with the login token sent along. That gets users from login to their content.

Right now the end-to-end start test types "demo"/"12345", expects the login screen as the third printed line, and then finds a PermissionActivity as the current activity, carrying "web_url" and "token" extras. So the flow ends at the permission screen. The extras are already the right data, the portal's "/app/" URL and a token that maps back to "demo" in portal.loginTokens. What is missing is the next step: after the user decides on permissions, something has to open the web app and actually load that URL with the token. I plan to have the permission screen pass its extras on to WebAppActivity. That activity loads the URL into its webView with the token in a "WebToken" header, rather than putting the token in the query string, so the address stays clean.

The test has to follow the user through. The host also clicks "not_now_btn", since declining must not block progress. It checks that the sixth printed line starts with "screen PermissionActivity", which pins the order: login first, then permissions. It then casts host.current to WebAppActivity and uses a ShadowWebView to check the last loaded URL and that the "WebToken" header resolves to "demo". webView therefore has to be reachable from the test, which sits outside the webapp.ui package, so it has to be public. The push-token checks stay as they are. The "allow" path probably needs the same forwarding, and the permission activity's click handling still needs a look.